The client wind command code refers to the visualizer settings by their full package path every time. The path toggle, the bare visualizer toggle, the on/off helper and the shape helper all spell out com.garmera.wind.viz.WindVizConfig in full. That makes these handlers noisy and harder to scan next to the rest of the file, which uses ordinary imports. The inline path should go, with no change to behaviour: the same fields toggled, the same feedback text and the same config save marking. The client initializer's Locale usage should get the same tidy-up.

Right now the command tree's "path" subcommand flips WindVizConfig.pathlines and forces WindVizConfig.enabled to true. The bare visualizer literal flips WindVizConfig.enabled through setViz, and setVizShape writes WindVizConfig.shape and then enables the visualizer. Every one of these spells out the fully qualified class name. The handlers do nothing wrong. The only problem is readability: other dependencies such as ConfigManager and WindStrengthArbiter are imported at the top, while the viz config is written out inline, so the lines run long and the fields are easy to misread.

I'll add a normal import for com.garmera.wind.viz.WindVizConfig and use the simple name everywhere the class is referenced. Another route would be static imports of the individual fields. I'd rather not, because writes like "enabled = true" and "shape = shape" would then read like local variables and collide visually with the shape parameter in setVizShape. Keeping the class qualifier makes clear that these writes hit shared config. I should check the file for any other WindVizConfig class that a simple-name import could clash with. I also need to make sure no fully qualified reference is left behind, so the file stays consistent. java.util.Locale is already imported here. In the client initializer, the startup log line uses java.util.Locale.ROOT inline, so I'll import Locale there too and shorten that call.

Nothing about runtime behaviour changes. The toggles, the markDirty calls and the feedback strings all stay the same, so the existing command behaviour is what any test should pin down. Running /wind viz path should invert pathlines and leave enabled true. The bare viz literal should invert enabled. A shape selection should set shape and enable the visualizer. A successful compile is the main thing to confirm.